The Parcelable creator classes for the proxy, credential and sign-in request types are hard to read. The write methods take a parameter named only `i`, which is really the Parcelable write flags, and createArray/newArray take an `i` that is really an array size. The readers' case labels also carry stray character-literal comments like `// '\001'`. Readers should see what each value means without decoding. Behaviour must not change.

Today, in ProxyRequestCreator, write(ProxyRequest, Parcel, int i) takes `i` as the flags value but never passes it to any write. In the reader, though, a separate local `i` holds the version field from zza.zzg. createArray(int i) and newArray(int i) take a length. Having one name for three unrelated things invites mistakes, and the `'\001'`-style comments on the case labels only repeat the number as a control character, which adds noise. I'll rename the write parameter to `flags`, the array parameters to `size`, and drop those comments. I'll leave the reader's local `i`, `k`, `l` and the zza method names alone for now. Renaming them is a bigger step, and this cleanup is meant to stay mechanical.

The same pattern appears in SaveRequestCreator, DeleteRequestCreator, ProxyGrpcRequestCreator, FacebookSignInConfigCreator, EmailSignInConfigCreator and probably other creators. Where write forwards the flags to writeParcelable, that call has to pass `flags` too, or it won't compile. Wire format and field IDs stay untouched. The existing comments about beginObjectHeader/finishObjectHeader and the field-5 Bundle type still hold. A round-trip test that writes each type to a Parcel and reads it back with equal fields, plus a check that newArray returns an array of the requested length, would confirm nothing moved.